The timeline view draws each item's label from the item's generic text field. The timeline is meant to show the vehicle's car number next to each stop marker. Today the labels, the width calculation and the height calculation all read the wrong field, so the timeline does not show the car number it is supposed to show. The view should measure, lay out and draw the car number for every item, with and without an icon, so the labels stay centred and sized correctly.

TimelineView works out each item's width from `paint.measureText(item.text)`, plus the icon size when the item has one, plus `itemSpacing`. It gets the text bounds for height from `item.text` as well. In the draw loop it measures, positions and draws `item.text` in white. The label we want under each marker is the car number, which TimelineItem carries as `carNo`. The view therefore reads the wrong field.

Every place that touches the label has to switch together: the max-width pass, the reversed drawing loop (`getTextBounds`, the `textX` centring and `drawText`), and the measurement pass around line 455 that sums heights and takes the widest entry. If only the drawn string changed, the width and centring would still be based on the old string. Labels would then sit off-centre or be clipped when the two strings differ in length. The icon offset of `(iconSize + itemSpacing) / 2` and the `itemHeight` calculation stay as they are, because they depend only on `hasIcon` and the bounds, not on which string is used.

One edge case: `carNo.length()` is called directly, so a null `carNo` would throw. I need to check that TimelineItem always fills it in, probably where items are built in the timeline fragment. An empty string is fine, since it just measures as zero width. A test should build items with car numbers of different lengths, with and without icons, and check that the measured width matches the widest car number plus icon and spacing. It should also check that the drawn text is the car number.